After logging out from the account screen, the settings test hands MainActivity a hard-coded result code of 132 and a second fetch of the started intent. It should replay the answer the account screen actually gives, so the test exercises real behaviour rather than a guessed number.

At present the test opens settings from the mine tab and follows the started intent into AccountActivity. It taps "退出登录" and asserts that the user is logged out and that the activity is finishing. It then inserts an extra banner and calls receiveResult with getNextStartedActivityForResult().intent and the literal 132, followed by settle(). The 132 is a guess at what AccountActivity returns. If that code changes, the test still passes while the app's Home reload path breaks, or it fails for no real reason. Fetching the intent a second time also relies on the shadow's queue state.

I'll capture the intent once from peekNextStartedActivityForResult and reuse it for both follow and receiveResult. I'll pass shadowOf(account).getResultCode(), which ties the test to what the activity really set before finishing. I'm dropping the settle() after receiveResult. It still needs a check that the RecommendFragment lookup and the banner assertion hold without it. A short comment will explain why the banner is inserted before replaying the result.